FilterViewModel and the other list-item models keep their observable state in a type called y_2, driven by single-letter methods (p, m, e). They also compare values through EqualityUtils and send events through EventDispatcher. Nobody can tell from reading this code what it does, and anything that binds to these getters has to use the same unclear type. The models should expose the standard androidx lifecycle live-data type with its normal method names. They should use the standard library's null-safe equality and the project's regular event bus. Behaviour must not change.

Today FilterViewModel keeps eight holders (bounds, expanded, icon, drawable, query, submitted, listener, close), all of type y_2, and every getter returns that type. Usage shows what the letters mean. The constructor, setQuery, onQueryTextSubmit and close all call p. The setters for drawable, icon, expanded and bounds, and also open, call m. Reads go through e. So p is probably the synchronous set, m the posted set and e the read. Query changes are gated by EqualityUtils.areEqual, and setFocused announces the model through EventDispatcher.getInstance().post. None of these names say what they do, and that is the real problem.

I am moving to MutableLiveData, which means setValue, postValue and getValue. The most important thing is to keep the same sync/async split at every call site. It is tempting to change everything to setValue. But setDrawable, setIcon, setBounds and the others may be called off the main thread, and setValue would throw there. Going the other way and switching the constructor to postValue would also be wrong: the listener and default bounds would not be there when the first observer attaches. So p becomes setValue and m becomes postValue, one call site at a time.

There are some edge cases to keep intact. isClosed casts closeLive's value to Boolean and compares it with TRUE. close() writes null right away, while open() posts TRUE, so a read straight after open() can still return the old value. That is the current behaviour, and I am not changing it here. The equality guards in setQuery and onQueryTextSubmit have to handle null, because queryLive and submittedLive start out empty. Objects.equals is null-safe, so a first query of null still counts as equal and sets nothing, and a first non-null query is set. That is probably how areEqual behaves too. The expanded holder still starts at Boolean.FALSE.

For the event, I post to EventBus.getDefault(). DetailsViewModel registers its subscriber on that same default bus and uses @Subscribe. If any subscriber to FilterViewModel events is still registered through the old dispatcher, it will stop getting the post. I still need to check that every listener for this model now uses the default bus.

The same type change has to happen elsewhere at the same time. ProgressModel's five state holders, Field's enabled, value and focus holders, and DetailsViewModel's reads and its observeForever on the parent label all move over, using the same mapping. Field also gains getFocusListenerData and getFocusRequest, which return the same focus holder. Every binding adapter, layout expression or fragment that takes one of these getters' results as y_2 needs its type updated. I still need to go through those callers; the compiler will point out the ones I miss.

A test should pin down the following. After construction, getListenerLive returns the model itself and getBoundsLive holds a Rect built from the 12dp and 10dp insets. Calling setQuery twice with the same text sets the value only once, and onQueryTextSubmit does the same for submittedLive. setFocused(false) leaves closeLive null and posts the model on the default bus. setIcon, setExpanded and setBounds deliver their values only after the main looper runs. With an instant task executor these are easy to check, and they confirm that posted and direct writes did not get swapped.